Two problems in the task entry screen. First, clicks on the upgrade-acceleration task are tracked under the wrong event when the screen is opened from the video tab: that entry arrives with fromType 4, but the upgrade click only maps the video-tab event to 1, so those clicks fall to the default event. Second, the app can crash when a network reply for cash withdrawal, lottery or upgrade reward arrives after the user has left the screen, because a popup is then shown with no context. Both should be fixed: correct tracking, and no crash on late replies.

Right now fromType only picks analytics event names. Cash clicks branch on 4, 2 and 3, and so does the reward-claim path in the response handler, which checks fromType 4 for "shipintabshengjijiasulingqujingyan". The upgrade click in the v_upgrade_task case checks fromType 1 for "shipintabshengjijiasurenwudianji". The video tab passes 4, so that branch never fires for it, and the click drops to the last branch, which is the default event. Nothing shows any caller passing 1, though I should still check the callers to be sure. The fix is to change the check to 4 so it matches the cash and claim paths, and to update the comment above the getArguments call so it says upgrade clicks test 4, 2 and 3.

The crash comes from async callbacks. DirectWithdrawalModel.takeCash reports back through onSucc or onFail and then calls showDirectWithdrawalWindow or showDirectWithdrawalErrorWindow with getContext(). The task reward response calls showLotteryWindow, or showExperienceRewardWindow with getContext(). If the fragment has been detached by the time the reply arrives, getContext() returns null. These window helpers probably build dialogs from that context, so they fail.

I'll add a getContext() != null check around each popup call and not cancel the requests. The server work, meaning the withdrawal or the reward claim, has already happened, and only the UI needs to be skipped. The tracking calls and the EventBus post of TaskEnterEvent in the upgrade branch stay outside the guard, so other listeners still refresh. showLotteryWindow takes no context argument, but it probably uses one inside, so it gets the same check. I also considered isAdded(), but checking the same value that gets passed in is the most direct fix. There is a small race where the fragment detaches between the check and the call, but on the main thread that is not a concern.

Tests should cover two things. With fromType 4, an upgrade click should log the video-tab upgrade event, 2 and 3 should keep their own events, and 1 should now fall to the default. A success or failure callback arriving after the fragment is detached should not throw and should show no window, while an upgrade reward reply should still post the TaskEnterEvent.